The home screen of the shop activity misbehaves in several ways. Tapping one of the three news items before the list has loaded, or when the server returns fewer than three entries, crashes the app. Leaving the screen cancels only one of its HTTP requests, so the others keep running. When the list request fails with a network or data error, the progress bar stays visible. A broken carousel reply fails silently. After the app is stopped and resumed, the carousel no longer advances on its own. All of these should behave sensibly.

The six click listeners for the news rows call `bsJhomenewlistRootinfos.get(0)`, `get(1)` or `get(2)` without checking the list. The existing comment admits that this relies on `getListData` having stored at least three entries. That does not hold before the reply arrives, or when the server sends fewer items. In those cases the tap throws an index exception. I will put a size check in each listener, matched to the index it reads: below 1 for index 0, below 2 for index 1, below 3 for index 2. If the entry is missing, the listener returns and does nothing. The Intent is built before the check, which is harmless. I will also reword the comment so it no longer describes a requirement the code fails to enforce.

Request cleanup is the second problem. All three loaders assign their handler to the same `htpH` field. As the comment in `onDestroy` says, only the handler stored last gets cancelled. I could give each loader its own field, but a list is simpler and works for any number of loaders. I will keep `htpH` as the field each send assigns to. After each send I will append it to a new list, and `onDestroy` will cancel every handler in that list that is not null and not already cancelled. Handlers for requests that already finished stay in the list. The existing `isCancelled` guard covers the repeat case, and calling cancel on a completed request is probably a no-op, though that is worth a quick check in the HTTP library. All of this runs from the UI thread, so a plain `ArrayList` is enough.

The progress bar is hidden only by the loader whose success and exception paths call `ebq_progress.setVisibility(View.GONE)`. That loader's 400 and 500 branches only show `net_conn_err` and a toast, so the spinner keeps turning over the error view. I will hide `ebq_progress` in both of those branches too. The comment that says the bar stays visible on those failures also has to change. The other two loaders still never touch the bar, and I am leaving that as it is.

In `getData` the catch block is empty. A missing `TITLE` or `root` in the carousel reply just vanishes, and the comment describes exactly that. I will show a short "获取数据失败" toast there, in line with how the other failure paths report errors, and update the comment to match.

The carousel breaks because `onStop` shuts down `scheduledExecutorService`. A shut-down executor cannot be restarted, and `onResume` never creates a new one. Today only a fresh `getData` reply would restart it. In `onResume` I will create a new single-thread scheduled executor running `ViewPagerTask` at the same 1-second delay and 5-second period, but only under three conditions: an executor exists, it is shut down, and `datalist` has entries. The null check covers the first resume after creation, when `getData` has not replied yet; that reply still starts the executor itself. The non-empty check avoids scrolling an empty pager. The `onStop` comment changes to match.

Tests should cover several cases. Tapping each of the six rows with an empty list, and with a list of one or two entries, must not crash, and must start the activity only for entries that exist. Destroying the activity while all three requests are in flight should cancel each of them. A 400 or 500 on the list request should hide the progress bar. A reply missing `root` should show the toast. After stop and resume with loaded pages, the pager should advance again, and a resume before any data arrives should not start a timer.